Rounded-corner transformations interfere with each other. When several are created with different radii, all of them draw with the radius of the most recently constructed one, and their ids show that same shared value. Each transformation should keep and report its own radius, so that images get the corners they asked for and cached results are not mixed up across radii.

Right now `cornerRadius` in RoundedCornersTransformation is a static field. Every constructor call overwrites it, so one instance made with the default of 4 and another made with a different radius end up drawing with whichever was built last. getId reads the same shared value, so two logically different transformations can probably report identical ids and share cached bitmaps. The fix is to make `cornerRadius` an instance field. The private `transform(pool, source)` helper is static and reads that radius, so it has to become an instance method too. The instance `transform` override calls it unqualified, so that call keeps working unchanged.

I should check that nothing else in the class relies on the static access. A test should construct two instances with different radii, in either order, and check that each getId reflects its own radius.